The view models still point at unclear placeholder names: `e.w_2` for the state machine store, the single-letter builder fields `a`, `b` and `c`, and an `AnalyticsTracker` from an unqualified `analytics` package. This makes the state-machine setup hard to read and keeps it out of line with the other view models. AccountSettingsViewModel should use the descriptive state machine type, builder field names and tracker package that the rest of the app uses, with no change in behaviour.

Today AccountSettingsViewModel runs the AccountSettingsStoreBuilder DSL on an `f_2` builder. It reads the initial state from `builder.a` and throws IllegalArgumentException("Required value was null.") when that is null. It copies `builder.b` into a map and `builder.c` into a list, builds a `c_2` graph from them and wraps the graph in an `e.w_2` store, which it exposes through `getStateMachine()`. The same renaming is happening in MemoryGameViewModel, ProductDetailsViewModel and ProductPageViewModel. There the store type becomes `statemachine.StateMachine`, the builder fields become `initialState`, `stateDefinitions` and `onTransitionListeners`, and the tracker moves to `app.analytics.AnalyticsTracker`. I'll apply exactly that to this file.

The store field type, the constructor call and the `getStateMachine()` return type all have to move together. The override has to match whatever BaseViewModel now declares, so I need to check that signature before relying on it. Helpers such as `C_2.Z`, `md.o.r1`, `c_2` and `f_2` stay as they are, because they aren't part of this rename. The null check and its message stay unchanged. A test should build the view model and confirm that `getStateMachine()` returns the same final store every time. Other callers of the `store` field or of the old tracker import probably need a look too.